The vendor complaint list behaves badly across navigation and refreshes. When the fragment's view is recreated, LiveData updates can pile up or reach a view that no longer exists. When a page of results is appended, the list refreshes the wrong range of rows. When a reload's first page comes back empty, the old complaints stay on screen beside the empty-state message. The list should show exactly what the server returns, and updates should follow the fragment's view.

Right now setObserver registers both the isLoading() observer and the clientComplaintHistoryResponseModel observer with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay alive. The old ones still reach into binding and rvAdapter. Switching both to viewLifecycleOwner ties them to the view and drops them when it is destroyed. That is the usual fix, and it also makes the comment about activity lifecycles wrong, so that comment must be rewritten to name the view lifecycle. When new rows are appended, pos is computed as the index of the first new row. The code then calls notifyItemRangeChanged(pos, listComplaint.size), but the second argument of that call is a count, not an end index. So it reports the wrong range as changed and never tells the adapter that rows were inserted. notifyItemRangeInserted(pos, it.data.content.size) describes exactly the rows that were added.

In the empty-content branch, the code only posts the empty view after 1500 ms and leaves the adapter's old rows in place. If it.data.first is true, the response is a fresh first page, so the list should be cleared. An empty later page just means there is nothing more to load, and the list should stay. I guard with ::rvAdapter.isInitialized because the adapter is probably created lazily in the non-empty path, and an empty first response could arrive before that. A test should cover three cases: paging appends rows and signals an insert; an empty first page after a populated list leaves zero rows; and a recreated view gets exactly one delivery per update.